On the stock item screen, typing into the quantity field can crash the app. A partial entry such as a lone "." is not a number yet, and computing the total from it throws. Saving is also allowed whenever the field is non-empty, so non-numeric text passes. The total should quietly read as 0 until the quantity is a valid number, and saving should be refused until it is.

Right now calculateTotals turns an empty quantity into "0.0" and then calls toDouble on whatever text is there. An empty field is fine, shown as "0.00", but anything that is not yet a parseable number throws. A user typing a decimal, starting with ".", hits this mid-entry. validateInputs only checks isEmpty, so the action button's save path would accept text that the total calculation can't parse. The same gap causes both problems: emptiness is being used where the real question is whether the text is a number.

I'll have calculateTotals use toDoubleOrNull and fall back to 0.0. That covers both the empty case and the partial case, and it matches how the uom rate is already parsed a few lines down. I could catch NumberFormatException or filter keystrokes instead, but the nullable parse is simpler and fits the existing style. validateInputs should apply the same test, rejecting anything where toDoubleOrNull is null, and keep the existing "Please enter quantity" error. The doc comment and the inline comments need updating to match. Tests should check that "", ".", and "abc" each give a total of "0.00" without throwing and that each fails validation, and that "2.5" gives a correct total and passes.